The band link's broadcast receivers for sending data to the band and for unbinding the device can currently be reached by other apps, because they are registered as exported. They should accept only the app's own broadcasts, and the app's commands, such as the infrared level, must still reach the band. Separately, when the band goes out of range a reconnect timer starts and keeps running after the link's service is stopped. It can then try to reconnect against a service that is already torn down. Stopping the service should end that timer.

Today the link registers its receivers with a plain registerReceiver call. WearfitService does this for mBleBroadcastReceiver with getFilter(), and WearfitReceiver does it for its own filter. With no flags, the receiver that carries ACTION_SEND_DATA_TO_BLE and the one that handles "USER_UNBIND_DEVICE" accept broadcasts from any sender. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I register with a permission instead. RECEIVER_PERMISSION names a signature permission that the manifest has to declare, so only apps signed like this one can send. The obvious alternative is to move everything onto LocalBroadcastManager. That would mean changing every sender across the screens, and it would leave the WearfitReceiver path that a platform context registers. Gating the registration keeps the senders as they are.

The second problem is the reconnect timer. When the band drops, something in the service schedules a java.util.Timer, which shows up as a thread named "Timer-…". Nothing in the service's teardown stops that Timer, so the thread outlives it. It can also call connectDevice() while onDestroy is clearing mWearfitManager and mBluetoothDevice. I make connectDevice synchronized and null those two fields inside a synchronized block, so a late tick sees either a complete manager or none. I still need to check where the Timer is created and cancel it on destroy. Synchronizing alone keeps the late tick from hitting half-cleared fields, but it does not end the thread.

On edge cases: the permission only works if the manifest declares it with signature protection and the app's own senders hold it. Otherwise the app's own commands stop arriving on older devices, so I need to check the manifest and the senders. The test environment is probably on SDK 33 or later, so the tests exercise only the not-exported branch. The below-13 permission branch stays untested there. The reconnect thread is not on the main looper, which is why the test has to join it rather than idle the looper.

For tests, I extend hongwaiLevelReachesTheBand. After band.bind(app), it walks shadowOf(app).getRegisteredReceivers(). It counts the wrappers whose filter holds either of the two actions and expects exactly 2. For each of them it asserts that the RECEIVER_NOT_EXPORTED bit is set in flags. Then it checks that sethongwai(8) still lands as CMD_HONGWAI with 8. That pins down both goals: the receivers are closed to outsiders, and the app's own commands still go through.

A second test, aStoppedLinkLeavesNoReconnectTimer, snapshots the live threads after binding. It then calls band.disconnect() and idles the main looper for 2 seconds. It finds the new thread whose name starts with "Timer-" and asserts that one exists. Then it stops WearfitService, runs the started services through FakeBand, joins the timer for up to 2000 ms, and asserts the thread is no longer alive.